In the map fragment's cluster renderer, the marker-rendering callback `onBeforeClusterItemRendered` copies its `clusterItem` parameter into a local `mapProfitIcon` that exists only to be read back. Readers have to track two names for the same object for no reason. The callback should use its parameter directly so it is easier to follow and maintain. Behaviour must not change: same marker colours, the same "K" label formatting, the same position, anchor, snippet and title.

Today `onBeforeClusterItemRendered` receives a `MapProfitIcon clusterItem` and immediately assigns it to a local `MapProfitIcon mapProfitIcon`. Everything afterwards reads through that alias. It reads `profit` for the green/red background choice, `profit` again for the formatted label, and `position` and `profit` when filling in the `MarkerOptions`. The parameter already has the right type, so the alias adds nothing: no cast, no null check, no reassignment.

I'm removing the local and pointing each use at `clusterItem`. I'm doing the rename only and not also folding the two identical `Double.parseDouble(... .replace(",", ""))` calls into one. That would be a reasonable follow-up, but it changes more than the redundancy at hand and I want this edit to be trivially reviewable as behaviour-neutral. Because both names refer to the same object, every expression evaluates the same. The branch still treats exactly zero as red, since the condition is `> 0`. The `DecimalFormat("###,###")` rounding of `profit / 1000` is untouched, so the comments about "12K" and "-2K" still hold. The title still comes from `searchAddress`.

No other code needs to change, because the local never escapes the method. A test should pin down output rather than structure. It should check that a positive profit string with commas gets the green background and a label like "12K". It should check that zero and negative values get red, with -1,500 rendering as "-2K". It should also check that the snippet equals the raw profit string and the position matches the item's.